The office check-in test currently skips the path a real user takes. It builds the office check-in screen directly from a stubbed office record, so nothing proves that opening the office list from the visits screen works. Nothing shows that the list displays offices correctly, or that tapping an office opens the check-in screen with the right data. The test should walk that whole flow: open visits, tap the office button, see the list populated, pick the first office, then check in and out with remarks as before.

Right now the test makes an Intent by hand. It puts the first "offices" stub record, parsed into a Dealer, under Constant.EXTRA_DATA and sets "IS_CHECKIN" to "0". It then opens FragmentBaseActivity.OFFICE_CHECK_IN through the open helper. That covers the check-in and check-out requests, but it hard-codes what the office list is meant to hand over. If the list passed the wrong extras, or failed to load, this test would still pass.

I want the real route. I grant READ_EXTERNAL_STORAGE and CAMERA up front, since the home screen probably asks for them. Then I reuse openVisits to get HomeActivity and wait until btn_office is visible, because it probably appears only after session data loads. After clicking it, I build OfficeList_Activity from the home activity's next started intent and wait for the office_list ListView to get an adapter. I assert that item 0 reads "Head Office\n12 Ring Road", which pins how name and address are formatted from the stub. I could have kept the stubbed Intent and added a separate list test, but then nothing would tie the list's output to the check-in screen's input. So I build FragmentBaseActivity from the intent the list starts after performItemClick on position 0.

The rest of the test, from counting AddCheckInOut and AddCheckOutOffice calls onward, should stay the same. The request payloads then also check that the data the list passed through is correct. I need imports for ListView and OfficeList_Activity. The method name changes to say the office is picked from the list. The await calls guard against asynchronous loading, and reading the item text assumes the adapter returns plain strings.